Several view-visibility calls pass bare integers (0 and 8) to setVisibility, including the copy-writing label in the multi-item subscription adapter. Readers can't tell at a glance what state a view is put in. Make these calls say plainly whether the view is shown or gone, with no change in behavior.

In the adapter's bind logic, when an item has non-empty copy writing, copyWritingView gets setVisibility(0) and priceLayout's bottomMargin is set to 20dp. Otherwise the view gets setVisibility(8) and the margin is 15dp. Those literals equal View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. Someone could easily take 8 for INVISIBLE, or vice versa, which matters here because GONE also collapses the layout space the margin logic relies on. I'll use the named View constants. That is a purely textual change with identical values, and the margin and setText handling stay as they are. The file probably already imports android.view.View for the ViewHolder, but I still need to check.

The same pattern shows up in the status listeners and the click dispatcher, and some of those need the View import added. A test would check that copyWritingView is VISIBLE with a 20dp margin when there is copy writing, and GONE with a 15dp margin when it is empty.